The push-message service imports its notification helpers, logger and string utilities from short top-level packages (notification, util) that do not match where these classes live in the app's namespace. The imports should resolve to the app's real packages so the service compiles with the rest of the app.

This Java service turns a received FirebaseMessagingService message into a system notification. It imports BigPictureStyle, NotificationBuilder, Logger and StringUtils from bare packages such as notification and util. Those packages probably do not exist, or no longer exist, under com.obbelix.bimito, so the class would fail to compile. The same mismatch appears across many sibling files, for example in fragments and bottom sheets that import StringUtils from packages like x9 or formatting. The project is being moved onto its real package layout. So I point the notification helpers and Logger at com.obbelix.bimito.services and StringUtils at com.obbelix.bimito.common.util, which is the StringUtils location the other files use.

I leave the method bodies alone and touch only the import lines. That assumes the classes at the new locations expose the same members this service calls. I still need to confirm that, and confirm that nothing else in the file refers to the old packages. The other files change their imports the same way, so a full compile is the real check. Beyond that, a simple test that posts a message to the service and asserts that a notification gets built would confirm the wiring still works.